The permission fragment's view binding still depends on the project's own `binding` helpers (`ViewFinder`, `ViewClickListener`), while the other screens' bindings are being brought onto Butter Knife's internal helpers. We want the binding for the settings, cancel and accept buttons in this fragment to use the same helper classes as the rest of the app. The fields it assigns, the methods its buttons call, and its error descriptions stay as they are. That way the project stops carrying two parallel binding utilities and every screen's binding looks and behaves alike.

Right now the binding constructor looks up each of the three buttons (`R.id.settings`, `R.id.cancel`, `R.id.accept`) with `ViewFinder.findRequiredView`. It casts each one to `Button` with `ViewFinder.castView` and stores the view in `settingsView`, `cancelView` or `acceptView` so that `unbind()` can clear the listener later. It then attaches an anonymous `ViewClickListener` whose `onViewClick` calls `openSystemSettings`, `cancel` or `requestNotificationPermission`. The other bindings being touched, such as the launcher and register activity bindings, use `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. This file is the odd one out.

I'll swap the imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The call sites keep the same argument order: source, id, description string, and class for the cast. The listener base class changes, and the overridden method is renamed from `onViewClick` to `doClick`. The parameter name `clicked` and each target method call stay exactly as they are. I'll leave the description strings untouched because they name both the field and the method, and they appear in the exception text when a view is missing. I could keep `ViewClickListener` as a thin adapter over the debouncing listener, but that would leave the `binding` package alive for one file. Whether that package can be deleted outright depends on whether anything else still imports it, and I still need to check that.

One behavioural point needs attention. I should check whether `ViewClickListener` debounced clicks. `DebouncingOnClickListener` drops clicks that arrive before the next frame, so a fast double tap on accept calls `requestNotificationPermission` only once. If the old listener didn't debounce, this is a small change in behaviour. A test should bind the fragment against a view hierarchy containing all three ids and check that each field is set to its `Button`. It should check that each click calls the right method, and that a missing id throws with the same description text. It should also check that `unbind()` still detaches the listeners through the stored views.